Callers that hold a distance as a double, or a timestamp as a string of milliseconds, cannot pass those values straight to the utility formatters. They have to cast or parse first. The formatters should take these forms directly, so screens that show server data stay short.

Right now getDistanceStr takes a float and formats it as kilometres with one decimal. getDateToString takes a long of milliseconds and a SimpleDateFormat pattern. Server beans in this project usually carry numbers as Strings, and distances probably come as doubles. Every caller ends up writing its own cast or Long.parseLong before calling these helpers. The simplest fix is overloads that convert and then delegate to the existing methods, so there stays one place for the formatting logic. I prefer that to changing the existing signatures, which would break current callers.

Edge cases: the double overload narrows to float, which loses some precision but is fine for one-decimal km output. The String overload throws NumberFormatException on null, empty or non-numeric input. That matches what callers do by hand today, but callers passing possibly-missing fields still need to check. A test should confirm that both overloads give the same output as the existing methods for equivalent values.